The billing wrapper's method for starting a purchase has a different name from the service method that calls it, which makes the flow harder to follow. The failure callback also calls its first argument a SKU type. Both names should describe what they actually are.

Right now BillingService.launchPurchaseFlow passes its arguments to billingClient.launchBillingFlow and returns that boolean. It builds a msg string that is never used. BillingClientWrapper is renaming its method to launchPurchaseFlow so it matches the service. This call site has to change with it, or the project will not compile. I could keep the old name on the wrapper as an alias, but that leaves two names for one action. It is better to update every caller, and I still need to search the project for other uses of launchBillingFlow. The return value has to keep passing straight through.

onPurchaseFailed names its first parameter skuType. The value is probably a purchase token, so I am renaming it to purchaseToken. A parameter name does not change the override of PurchaseListener. I still need to check what the caller of the listener actually passes before relying on that name. A test should confirm that launchPurchaseFlow returns exactly what the wrapper returns.